The ritual playback service no longer builds. Its floating chat-head callbacks and its icon-loading callback do not match the contracts that the floating view support and the image loader now expect. The service should compile and behave as before: dropping the chat head to close it stops the service, repositioning still updates the head, and the habit icon still appears once its image arrives.

PlayRitualService implements the floating-view callbacks under the names onFloatingViewDragStart, onFloatingViewDragEnd, onFloatingViewDragMove, onCloseRequested and onHeadPositionChanged. The floating-view support is moving into the project as FloatingViewListener. That interface declares onDown, onUp, onMove, onPositionChanged and onFinish, so the old overrides no longer match anything. I will rename them and keep their bodies. The close callback still calls stopSelf, and the position callback keeps its early return when chatheadBinding is null. onDismissRequested is not part of the new interface, so its @Override has to go. I will keep the method because something may still call it, though I still need to check whether anything does. Renaming the interface instead would spread the old names into new code, so I rename the overrides.

The anonymous Picasso Target overrides a method named a(Bitmap), whose name is unclear. It does not satisfy Picasso's Target, which requires onBitmapLoaded(Bitmap, LoadedFrom), onBitmapFailed and onPrepareLoad. I will move the body into onBitmapLoaded. I will keep the guard that drops the bitmap when hideChatHead has already cleared progressDrawable. The other two callbacks stay empty. AlarmHeadService needs the same Target fix. A test should check that onFinish stops the service and that a late bitmap is ignored once the drawable has been cleared.